Several source files import types under short, meaningless aliases. This file, for example, imports LayoutWeightElement as e1_2 and MutableState as b1_2, so a cast reads "as b1_2<Boolean>" and a weight modifier reads "e1_2(1.0f, true)". Readers have to look up the import block to learn what each one is. The task is to make this code read with the real type names wherever those aliases appear, with no change in behaviour.

In ScheduleContent the remembered holders for the time-picker flag and the text draft are cast to b1_2<Boolean> and b1_2<String>. The row weight is built as e1_2(1.0f, true). Both names are only import aliases, for androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.LayoutWeightElement. They hide the types from anyone reading the composable. The same habit turns up elsewhere: the Function3 as TriFunction imports, the Retrofit annotations aliased as o_2, i_2 and a_2, and SnackbarHostState imported as ButtonShape. The last is actively misleading. The fix is to drop the "as" clause and use the real simple name at each use site. I don't plan to keep the aliases and add comments, because that leaves the indirection in place.

The risk is name clashes. Before I remove an alias I have to check that the simple name is not already imported or declared in the same file. The corext case matters most here, because it aliased MutableStateFlow as MutableState. There the new name has to be MutableStateFlow, and its comment needs fixing too. MutableState needs a look in this file: the MutableState import line is dropped here and not replaced. So I have to confirm that MutableState still resolves, probably through another import, or the build breaks. The casts and the LayoutWeightElement(1.0f, true) call stay the same apart from their names, so the tests can stay as they are. A clean compile of every touched file, plus the existing UI tests for the schedule row still passing, should settle it.